InitActivity carries leftover noise. A String.valueOf wraps a value that is already a String, and the QR-scan handler declares local variables it never reads. We want the dead code gone so the init and log-cleanup paths are easier to read. Behaviour must not change.

In the TXN_LOG cleanup, the bound argument is built by passing dateFormat.format(expiredDate) through String.valueOf. format already returns a String, so the wrapper does nothing. In the scan handler, after splitting scanData on "&" and keeping the first part, a branch on tempSplitString.length assigns hash, orderNum and inc. None of them is used, and inc copies index 1 just like orderNum does. That looks like an unfinished idea rather than real logic. None of this affects what is passed to getMIDTIDByInitQR, so I can delete all of it.

I am not parsing those extra fields properly, because nothing downstream needs them. Adding parsing would be new behaviour, not cleanup. The same cleanup pattern goes into sibling classes: redundant casts on gson.fromJson results, a String.valueOf on a concatenation, and single-use locals in LoginResponseHandler. A test should confirm the same cutoff argument reaches the delete call. It should also confirm that QR payloads with one, two or three "&" parts still resolve MIDTID from the first part only.